The moonsign and rahuyear screen tests each carry their own copy of two helpers. One picks an item in a Spinner by its label. The other pulls the HTML a fragment's WebView last loaded and strips it down to plain text. The copies are the same code repeated, so any fix or tweak has to be made in every place. I want one shared version of each, used by both tests, and I want the moon-sign test to make its checks against the page text rather than the raw markup.

Today moonsignTest.choose walks the R.id.rasi1 spinner, compares each item's toString to the wanted rasi, and calls setSelection on a match. rahuyearTest.choose does the same for R.id.yearofrahu. rahuyearTest also has a static text(Fragment) that reads getLastLoadDataWithBaseURL().data from the R.id.content2 WebView. It replaces tags and &nbsp; with spaces, then collapses whitespace. rasiListsItsTransits repeats that stripping inline for R.id.content and runs some of its asserts on the raw HTML.

Both test classes already statically import started from SplashAndHomeTest, so that class is the natural home. I'll put a select(Spinner, String) and a pageText(Fragment, int) there. I'm passing the WebView id rather than fixing it, because the two screens use different ids, content and content2. Once both callers use these helpers, the WebView and Spinner imports can go from the two test files, and SplashAndHomeTest picks them up along with Fragment.

The one behavioural change is in rasiListsItsTransits. The title check moves to the stripped text, which should pass because the phrase has no markup inside it. The row count currently counts "<tr><td" in the HTML, and that has no meaning once the tags are gone. I'll count occurrences of "Kanni " followed by a digit instead. That matches each transit row, where the sign name comes right before a date, but not the heading, where "Kanni" is followed by "Moon". It still expects 2, which matches the two rows asserted below it. rahuyearTest's assertions only change in how they get the text, so their expectations stay as they are.